The duration reader class is being renamed to DurationReader2, and ScaleTransition still refers to it by the old name. Until its field type and initializer point at the renamed class, ScaleTransition will not compile. It should use the renamed reader and keep parsing durations exactly as it does now.

ScaleTransition holds shared reader singletons as static fields. DURATION_READER is typed as DurationReader and set from DurationReader.INSTANCE in the static initializer. That class is being renamed to DurationReader2 along with its INSTANCE field and constructor. Its body keeps the same superclass, interface and super(3) call, so behaviour does not change. Once the old name disappears, both references here break the build. The fix is to change the field's declared type and the initializer to DurationReader2 and DurationReader2.INSTANCE.

I could type the field as the superclass LiLILLu4e28L, or as the interface u4e28IliL1u4e28l, so later renames would not matter. But the other readers are typed by their concrete classes, and callers may depend on members that only the concrete class has. So I keep the concrete type. The comment says parse matches each key to a reader by its fallback default rather than by name. That means the rename should not change which key the reader handles, though that is worth confirming. Other users of DurationReader probably need the same update. A test should check that parsing a scale transition still reads the same duration value.